Our operation classes still build their response adapters through the static `Adapters.obj(...)` helper. Apollo's API now expects the `obj()` extension on the adapter instead. The betting mutation for changing favourite markets should follow that form, in line with the auth and cms operations, so everything compiles against one consistent API.

Right now `ChangeFavoriteMarketsIdMutation.adapter()` wraps `ChangeFavoriteMarketsIdMutation_ResponseAdapter.Data` by passing it to `Adapters.obj(...)`, and the file imports `Adapters` for that reason. The other operations in auth and cms are moving to the extension form `ResponseAdapter.Data.obj()`, which is imported from `com.apollographql.apollo3.api.obj`. This betting mutation should match them. Otherwise it is the odd one out and may break if the static helper goes away. The fix here is to call `.obj()` directly on the response adapter object, import the extension, and drop the `Adapters` import, which nothing else in the file appears to use.

One edge case to watch: where an operation used `Adapters._obj(..., false)`, the flag has to carry over as `obj(false)`, as in `RecoveryByEmailMutation`. This mutation uses the plain form, so `obj()` with no argument keeps the same buffering behaviour. A test should check that parsing a sample response through `adapter()` still produces the same `Data`.